On the group list tab, pulling up from the bottom of the list does not bring in more groups. It reloads the first page, so anyone in more groups than fit on one page can never reach the rest. A pull-up should fetch the next page and add it below the rows already shown. A pull-down should still reload the first page. If a pull-up fails, for example while offline, the current rows should stay as they are, and the next pull-up should ask for the same page again rather than skip it.

Right now FragmentMainTabGroup implements the single OnRefreshListener, so a pull from either end arrives in onRefresh. That method sets the last-updated label and calls initData. Nothing in this class raises index, so every request asks for page 1. initData also redraws the "my_group" cache before each request and stores each response back into that cache. The result is that pulling up behaves exactly like pulling down: it reloads page 1 and never pages forward.

To tell the two directions apart, I switch to OnRefreshListener2 and split the work between onPullDownToRefresh and onPullUpToRefresh. A pull-down keeps the label update, sets index back to 1, and calls initData. A pull-up raises index, sets loadmore, and calls initData. The class already keeps index and loadmore, and showData probably appends when loadmore is true, the way the other list screens do. That still needs a look, as does whether showData clears loadmore once a page has arrived. I could try to reuse onLastItemVisible for paging instead, but an explicit pull-up handler follows the pull gesture the list already offers. It also matches how GroupChatActivity and ReplyDetailsActivity are being reworked in this change.

The cache needs care. If the cache were redrawn before a next-page request, the appended rows would be wiped and page 1 would be drawn over them. If a later page were stored under "my_group", the next cold start would open on the wrong page. So both the redraw and the store happen only when loadmore is false, which means only page 1 is ever cached. On failure, the rows stay and the pull header is released as before. A failed pull-up also clears loadmore and lowers index again, so a retry asks for the same page instead of skipping it. The other screens get the same rollback in their faild handlers. There they also guard against a second request while one is in flight. Here that matters less, because a pull-up holds the refreshing state until onRefreshComplete.

The list's mode must allow pulling from both ends. The test asserts Mode.BOTH, so I need to confirm that the layout or setup code sets it.

The test should fill the server with more groups than one page holds, then wait for the first page of rows and check the mode. Next it goes offline, pulls up, and checks that the row count is unchanged once refreshing stops. Then it comes back online, pulls up again, and expects the remaining group to be appended rather than the list reloaded. If a failed pull-up did not take back its page number, the retry would skip a page and that row would never appear.